The pack list controller calls the adapter and RecyclerView through short, unclear method names that are not the standard RecyclerView API. It should use the real calls so the pack strip refreshes its selection highlight, spaces its icons and snaps smoothly to the nearest pack.

Three calls in PackListController use names whose meaning is unclear: packAdapter.h() after setSelectedPosition, favoritesRecyclerView.g(...) with a PackSpacingDecoration, and recyclerView.h1(dx, 0) in the snap logic. From context they stand for a full adapter refresh, registering an item decoration and a smooth horizontal scroll. As written they probably do not resolve against the androidx RecyclerView classes, so the controller is hard to read and likely does not build. The fix is to call notifyDataSetChanged(), addItemDecoration(...) and smoothScrollBy(dx, 0). A finer notifyItemChanged on the old and new positions would redraw less, but selection can move to or from -1 (favorites), so a full refresh is simpler. I am not changing the favorites branch or the dx != 0 guard.

PackSpacingDecoration lives in app.decoration and gives a zero left offset to adapter position 0 and dimen_1 to every other item. Whether this file imports it still needs a look. Tests should check that a selection change refreshes the adapter, that the first icon gets no gap and the rest get the dimension, and that snapping scrolls only when dx is non-zero.